When a viewer sends a blind box gift from the live-room gift panel, the send goes through and is paid for, but nothing else happens. The viewer never sees the box open or learns which prize it held. After a successful blind box send, the box page should open, play its opening, and show the prize that was drawn.

GiftSendResponseTask handles the server's reply to a gift send. On success it posts "action_live_room_send_gift" when the sender is not the room's artist, and then it reapplies the current tab. It never looks for blind box data in the response. The server probably returns the drawn prize under a "star_wish" object in the response data, so the information already arrives and is simply ignored. I plan to read it with data.optJSONObject("star_wish"). That returns null for ordinary gifts, so their path stays untouched. When it is present, I convert it with Gson into StarWishBannerBean.DataBean, which the box page expects as a Parcelable under "star_wish_bean". Then I start BlindBoxActivity from the manager's context. I guard against MbLiveGiftManager.getContext2 returning null, because the panel may be detached by the time the reply comes back. Reusing the existing bean and activity is better than building a new in-room dialog, since the box page already owns the opening animation and the result dialog.

The launch has to happen before the tab reapply, within the same success branch. The test sends the fourth gift in the panel, a blind box, with a seeded pool that holds a single prize so the draw is known. It asserts that a BlindBoxActivity intent is started. It then builds that activity and waits until ThroughBindBoxDialog is showing the prize. The gift wall test's count needs to follow the catalogue size now that the catalogue includes the box.